The video fragment, like other fragments in the app, passes bare integers where the Android API expects named values. Toast durations are given as the literal 0, and the video surface's background is cleared with a literal 0 colour. The behaviour is correct, but a reader has to know that 0 means a short toast and a fully transparent colour, and lint tools flag these calls. The fragment should use the platform's named duration and colour values with no change in behaviour, matching the cleanup being done across the other fragments.

In the video fragment, several toasts use a literal 0 for the duration. These are the "本地视频为空" message in the play branch, in the overlay/fullscreen branch and in the touch handler that drives cardview.goDown(), plus the "请点击播放视频" message shown when play has not yet been tapped. When a video path is selected, sv_vedio.setBackgroundColor(0) also clears the surface background so that frames drawn to the SurfaceView show through. Both 0s carry meaning only by convention. Toast.makeText's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so a raw int trips lint even though LENGTH_SHORT is 0. A colour of 0 has alpha 0, which is what Color.TRANSPARENT stands for.

I am replacing each literal with Toast.LENGTH_SHORT and Color.TRANSPARENT and adding the android.graphics.Color import. I am not folding the repeated toast into a helper, even though the same string appears three times. The goal is readability with identical runtime behaviour, and the sibling fragments (music and main) get the same literal-for-constant treatment. Keeping the edit mechanical avoids drift between them. The values are numerically identical, so there is no edge case where the behaviour could change: short toasts stay short and the surface stays transparent.

The other files get the same cleanup. The music fragment also has a toast using 1, which becomes LENGTH_LONG. The progress views read typed-array attributes by positional index and should use the generated R.styleable.Myprogress_* indices, and their 0x000000 gradient start colour becomes Color.TRANSPARENT. A test here can only confirm that the code compiles and that lint no longer reports wrong-constant warnings for these calls. Manual checks that the empty-list toasts still appear briefly and that video frames remain visible behind the surface background would pin down the unchanged behaviour.